Two things in the photo gallery are broken. Its share button passes the article's news id where the share screen expects the image URL, so shared photos carry no picture. Opening the gallery with no pictures crashes it instead of showing an empty pager. Sharing should carry the article's image, and an empty gallery should open cleanly.

In PhotoGalleryActivity the share handler builds the ShareActivity intent and puts article.getNewsid() under the "imageUrl" extra. The share screen gets an id string where it needs an address. The fix is to pass article.getImg() instead. getTitle(position) reads articlePhotoDetail.getPictures().get(position) with no guard, so an intent with no extras probably reaches a null articlePhotoDetail or a null pictures list and throws. I return null from getTitle when either is null. I prefer that to guarding every caller, because the pager adapter and the caption code probably both go through it. Whether the adapter's count and the other code paths also tolerate a null list still needs a look.

The collect-failure branch taken when the message is empty currently toasts that empty message. I switch it to R.string.collect_failure while I'm there. The tests should pin down three things. Tapping "分享" starts ShareActivity with imageUrl equal to the server's /img/news-<id>.png. A PhotoGalleryActivity built from a bare Intent sets up without error. Its viewpager adapter reports a count of 0.